The view binding class for the wasted-stock history list fragment looks up and type-checks its views through `d2.c_2.a` and `d2.c_2.b`. These names say nothing about what they do. Someone reading or debugging the binder cannot tell which call finds a required view and which one checks its type. Sibling binders for the label, option and product-bundling lists have the same problem. The binder should call the view lookup and cast helpers by their readable ButterKnife names. Which views are bound, the error descriptions and the cancel-search click wiring must behave exactly as before.

Right now the constructor binds seven views. For `recyclerView`, `swipeContainer`, `coordinatorLayout`, `searchView` and `toolbar`, it calls `d2.c_2.b(source, id, description)` to fetch the view and then passes the result into `d2.c_2.a(view, id, description, Class)` to narrow it to the field type. `emptyView` gets only the `b` call, because it is a plain View. The cancel button is fetched with `b`, kept in `cancelSearchButton` and given an `ItemStockWastedStockHistoryCancelSearchClickListener`. The only thing wrong is readability. The shape of the calls clearly matches ButterKnife's `Utils.findRequiredView` for `b` and `Utils.castView` for `a`, but the names hide that.

I'm swapping each call for its fully qualified `butterknife.internal.Utils` counterpart and leaving the arguments alone. The ids and the "field '…'" and "method 'cancelSearch'" strings stay exactly the same, so any missing-view or wrong-type failure still points at the same field. I thought about splitting each nested call into a temporary `view` variable, as `OptionListFragment_ViewBinding` does. I decided against it here because this class uses the nested form, and keeping it keeps the change to a name swap. I'm also writing the full package name instead of adding an import, because that is the form the sibling binders use. Whether an import would be cleaner is a separate question. `emptyView` stays uncast, and the existing comments stay as they are.

Several things have to move in lockstep. The label, option and product-bundling binders get the same rename. Other binders that still reference `d2.c_2` probably need the same treatment, and I need to check that. I also need to confirm that the ButterKnife runtime is on the classpath with public `findRequiredView` and `castView` signatures that accept these arguments. Once nothing references `d2.c_2` anymore, whether it can go is something to look at separately.

A test should inflate the fragment's layout and build the binder. It should check that every field is non-null and has the right type. A click on `R.id.cancel_search` should reach `cancelSearch`, and after unbind that listener should be cleared. A layout missing one of the ids should still fail with a message that names the field.